Encoding audio from a file fails or misbehaves when the input reaches its end. When the extractor runs out of samples, the end-of-stream signal is not delivered to the decoder cleanly, so the transcode can throw or drop the final audio. Errors raised while seeking to the start offset or fetching codec buffers also escape the normal error handling around the encode loop. Files should encode fully to their last sample, and setup failures should be handled like loop failures.

Right now, after queueing a sample into the decoder, the loop calls extractor.advance() and treats a false return as end of input. It then queues an END_OF_STREAM buffer on the same inputBufIndex it just filled. That index already belongs to the codec, so this second queue is probably rejected with an exception, or at best the end marker is mishandled and the last sample is lost. When readSampleData returns a negative size, the code queues nothing yet still calls advance, and the end is only noticed indirectly. I want end of input to be decided by the sample size itself. A non-negative size means queue the sample and advance. A negative size means set decoderInputEOS and queue the END_OF_STREAM flag on that fresh, unused buffer. This gives each dequeued index exactly one queueInputBuffer call, and the final real sample reaches the decoder.

I am also moving the try to start before extractor.seekTo and the getInputBuffers/getOutputBuffers calls. Failures there will then go through the same catch and cleanup as the loop, which I still need to check, though it probably releases the codecs. One edge case is a startOffset past the end of the file: the first read gives a negative size and should end cleanly. A test should encode a short file to completion with no exception, check that the last samples appear in the output, and cover that past-the-end offset.